The desktop client still reaches into the shared rules utility for client-only decisions, such as whether the "compact" maintenance action can be offered in the space-used panel. The client-specific rules are being split out. This panel should use the client side of that split, so its compact button is enabled or disabled by client rules and stays consistent with the other desktop models.

The SpaceUsed panel updates its size-used text in two places. Right after that it asks CPRule.isCompactMaintenanceAvailable(model.getStats()) and enables or disables compactButton from the answer, then lays out the parent again. The client-only rules are moving into a separate class, CPClientRule. AppModel already calls CPClientRule.getComputerBackupStatus, and ScanStatsModel calls CPClientRule.getBackupCompletedRatio. The compact-availability check is a client UI concern, so it belongs with them. I swap the import and both call sites to CPClientRule.isCompactMaintenanceAvailable with the same argument. The text and layout logic stay as they are.

Other callers wrap scan stats in Optional, but this one passes model.getStats() directly. I still need to check that the CPClientRule signature accepts that type and handles null stats the way the old method did. I also need to confirm nothing else still calls the CPRule version before it goes away. A test should show that the button is enabled exactly when the rule reports compact as available, for null stats and for populated stats, on both update paths.